Tools > Report can only produce the project report as an HTML folder or as a PDF file. We also need to hand the functional specification's activity diagrams chapter to people who work in Word. Today that means rebuilding it by hand from the report. The Report dialog should offer a third format, Word. It should save a .docx file, suggested by default as "specification.docx", that holds that chapter for the open project. Afterwards it should say where the file went and which top-level chapters it contains, or explain why generation failed.

Right now askAndRun shows an option dialog with two formats, "HTML" and "PDF". It sets up the file chooser as a directory picker for HTML and a file picker otherwise, and suggests "report" or "report.pdf". After asking whether to open the result, it shows whatever message generate returns. That message is the last StatusMessage in the MessageCenter after the report generator has run. Nothing in this path can produce a Word document, and the existing generator is built for the HTML and PDF outputs only.

I'm adding "Word" as the third option, which is index 2. The chooser already handles it correctly because every format other than 0 uses FILES_ONLY. The suggested file name becomes a three-way choice: "report", "report.pdf", or "specification.docx". I'll read the selected path once. For format 2 I call a new generateWord(project, path); the other formats still go to generate(project, format, path, open). I'm not passing the "open when done" answer into the Word path. The confirm dialog still appears for Word too, and I should probably look later at whether it ought to apply there.

generateWord builds a com.aspose.words.Document, wraps it in DocumentWriter, and has ActivityDiagramsSection write into it with a DocumentContext over the project. It then saves to the path. I'm not going through MessageCenter here because the Word path doesn't run the report generator, so I compose the message myself. To show what landed in the file, I walk doc.getParagraphs() and use HeadingStyleFilter.isHeading1 to collect the text of each "Heading 1" paragraph, joined with ", ". That produces "Word Document was generated to <path>: <chapters>". Any exception is logged through Logger.logException and turned into "Unable to generate Word Document <path>: <message>", so the dialog always has something to show. I'm making the method public and static so it can be called directly without any UI.

There are a few edge cases. Paragraph text from Aspose can carry trailing paragraph marks, and the heading check depends on the style name DocumentWriter.writeHeading sets, "Heading " plus the level. I'm keeping the Javadoc on generate as is, since it still covers only formats 0 and 1. The class comment needs updating to mention the Word option.

A test should build a small project without any UI. It needs a use case on a use case diagram, an activity diagram beneath it, tagged values that include HTML, and an action whose references point to an actor and a business rule. The test then calls generateWord into a temporary folder. It should check that the returned message names the path and the chapter heading, and that the .docx exists. Reading the file back with POI, it should find the expected headings, paragraph text and tables.